Some local variable names in the enterprise-side screens and adapters do not match what they hold. In the notice list adapter, the message-preview TextView is called `context`, and the avatar image is called `tv_read_user_icon`. These names are confusing to read and `context` is easy to mistake for an Android Context. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

In the notice adapter's bind method, the TextView for `tv_en_notice_context` is held in a local named `context`. It shows the last message title. Inside an adapter that also uses `mContext`, the name `context` reads like an Android Context, which makes it misleading. The `CircleImageView` bound to `cv_en_head_icon` is named `tv_read_user_icon`, as if it were a TextView for a read-status user. I'll rename these to `contentTv` and `headIcon`. The Picasso calls then load into `headIcon` on both branches: the non-empty `getHeadImg()` URL branch and the fallback `moren` drawable branch. Both branches keep the same `moren` placeholder. The `read_cout` handling is left alone in this pass, including its visibility toggling on `getUnReadCount()`.

This is purely a rename. No view IDs, resource references or control flow change, so the bound views and the text set on them are identical. I'm doing the same kind of cleanup elsewhere. In `WelfareAdapter`, `timeTv` holds a name, so it becomes `nameTv`. In `EnInterviewDateActivity`, `timeTv` becomes `weekTv`, `getTimes` becomes `times` and `list1` becomes `jobTime`. `admin` becomes `role` in `MeFragment`, `name1` becomes `companyName`, and `ii` becomes `count`. The main risk is missing one usage inside an anonymous listener, so every reference must be updated and the project must compile. No new test is needed beyond the existing list screens rendering the same as before.